The banner ad code on the image display screen uses classes and members with unclear names (the e_2 view, the d_2 request, AdSize.m, a call named a) instead of the documented Google Mobile Ads API. The code is hard to read and probably does not build against the published library. The banner should use the standard SDK publisher banner view and request at the normal banner size, matching the other screens.

Right now ImageDisplay takes the banner id from adConfig.getBannerId() and finds the RelativeLayout adMobView. It builds an e_2 view from the ads.v package, calls setAdSizes(AdSize.m) and setAdUnitId on it, and adds it to the layout. Then it builds a d_2 request through d_2.a_2().a() and passes that to a(). I can't tell what these names mean on their own. The call pattern does match the publisher banner: a view built from a context that takes setAdSizes, plural, and a request built with a builder and loaded into it. So I read e_2 as PublisherAdView, d_2 and its builder as PublisherAdRequest.Builder().build(), a as loadAd, and AdSize.m as AdSize.BANNER. I keep the publisher classes rather than switching to the plain AdView and AdRequest. Only the publisher view has setAdSizes, and its request type has to match the view.

The d_2 import goes, and the two doubleclick imports come in. MainActivity, GallaryActivity, VideoCallSecond and others change the same way, and VideoCallExit's interstitial moves to InterstitialAd and AdListener. Whether getBannerId() can return null here still needs a look. A test should check that the view lands in adMobView with the configured unit id and BANNER size, and that loadAd is called once with a publisher request.